The restaurant data models still use capitalised property names such as Bronze, ImageFoodUrl and PlaceID, mixed in with lowercase camelCase fields. This breaks Kotlin naming conventions and makes the models awkward to map onto each other. Every property in these models should follow lowerCamelCase consistently.

FrestaurantModel declares Bronze, ImageFoodUrl through ImageFoodUrl4, ImageRestaurantUrl and PlaceID with a leading capital. Its other properties (district, gold, latitude and so on) are already lowercase. RestaurantModel has the same capitalised set. I want a conversion from RestaurantModel to FrestaurantModel that uses named arguments, so both classes need matching camelCase names. I rename the seven properties to bronze, imageFoodUrl, imageFoodUrl2–4, imageRestaurantUrl and placeID. I keep the nullable String types and the null defaults, so construction without arguments behaves as before.

The catch is that the renamed property names no longer match the stored keys. Any Firestore or JSON mapping that relies on property names will probably stop populating these fields, because the stored data still uses keys such as ImageFoodUrl. That needs a check, and a mapping annotation where serialization happens. Every call site that reads the old names has to be updated. A test should deserialize a stored document and assert that imageFoodUrl and placeID come back non-null.